When the device receives its JPush registration ID, the app reports it to the server with the wrong details. It passes the signed-in user's ID where the push vendor belongs and 0 where the platform belongs. The server therefore cannot tell that this is a JPush registration from an Android client, and pushes may not route. The bind call should always identify the vendor as JPush and the platform as Android. The registration ID should still be non-empty and the same for every account signed in on the device.

In PushReceiver, the ACTION_REGISTRATION_ID branch calls PushApi.bindPush. Its first two arguments are UserInfoManager.getUserInfo().getUserId() and 0, followed by null and the registration ID taken from the intent extra. Those first two slots look like vendor and platform fields. Right now the user's ID lands in the vendor field and the platform is always 0. The binding is probably tied to the user through the session anyway, so sending the ID there adds nothing and corrupts the record. I'll pass named constants for the JPush vendor and the Android platform instead of bare numbers. Then the values, 2 and 1, are defined in one place and the call reads clearly. With that, the UserInfoManager import becomes unused here.

The existing MessagePushTest test signs in two users in turn. It waits until the stub server has a JPush ID for each and checks that the two IDs are equal. That misses this bug entirely, because it never looks at the vendor or platform fields. I want the test to read the whole binding record the server stored for each user. The stub's MessageEndpoints probably needs a helper that returns that record as a JsonObject, which is worth checking, rather than only the ID. The test then waits for a binding for each user and asserts Vender is 2 and Platform is 1 for both.

For the registration ID, the test reads RegId from the nested JPushIdInfo object. It asserts the ID is not empty, since an empty string would make the equality check pass for the wrong reason. It also asserts that the first and second user's RegId match. That pins down that one device keeps a single registration ID across accounts, and that each sign-in re-binds it with the correct vendor and platform.